The link-opening tests in LinkTest start MainActivity without storage permission granted, so they do not act like a program whose user already allowed storage. The link tests should run MainActivity as a program with storage access granted earlier. Then the assertions about the link's scene, delivered through MobLink, test the normal path and are not held up or redirected by a permission request.

The helper open(query) builds an Intent for MainActivity with a detail link as its data and launches it. The application has no permissions granted, so WRITE_EXTERNAL_STORAGE is denied. MainActivity probably asks for storage on start or acts differently without it. That would get in the way of the test waiting for the scene to arrive from MobLink, or make it depend on the permission dialog. The scenario I mean to test is a user who already gave storage access and then opens a link.

Granting the permission on the shadow application inside open() is the simplest fix. Every link test uses that helper, so each launch gets the same precondition and no test class needs a separate setup. Granting it again on repeated calls does no harm. I will update the Javadoc to state the assumption. The tests should still check that MainActivity receives the link's scene. Whether other tests need the same grant still needs a look.